The promo screen's code is hard to read. Views are fetched with redundant casts wrapped in extra parentheses. Local variables have meaningless names such as b, c, temp, i and view, and the ad-listener callbacks take parameters called arg0 and arg1. Anyone maintaining the screen has to work out what each name refers to. I'd like this activity tidied up so that names say what they hold and the view lookups read cleanly. The screen's behaviour must not change at all: the same buttons get the same listener, and the same texts, title, URLs and ad listener are set from the intent.

The activity does three things today. initButtonListeners looks up four buttons (get pro, more apps, close, visit website) and registers the activity as the click listener for each. setHeaderText and setBodyText look up a TextView and set its text. onCreate reads a layout id from the intent extra "layout", inflates it, fills the header, body and title, stores the three URL extras in mMoreAppsUrl, mPaidAppUrl and mWebSiteUrl, and attaches itself as the AdView's listener. Every lookup is written as a parenthesised explicit cast of findViewById, and the locals carry throwaway names. The problem is readability only. Nothing here is functionally wrong.

I plan to drop the casts and let findViewById's generic return type infer Button, TextView and AdView from the declared variable type. That relies on the generic form of findViewById, which arrived with API 26. I still need to confirm that the project compiles against at least that SDK. If it doesn't, the casts have to stay and only the renames go ahead. I prefer the inferred form to simply tidying the parentheses around the casts, because the declared type already states the intent and the cast just repeats it. If the layout held a different view type at one of these ids, the inferred form would still fail at runtime with a ClassCastException, just as the cast does now. Nothing is lost there.

For names, I'm choosing words that match what each variable holds. The buttons become getPro and moreApps, alongside the existing close and site. The text views become header and body. The intent becomes intent, and the layout id becomes layout rather than view, since it is a resource id and not a View. The AdListener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd get ad and errorCode. Parameter names don't affect overriding, so the interface contract stays the same, and the bodies remain empty.

There are a few edge cases to keep unchanged. The intent still defaults the layout to 0 when the extra is missing. setTitle is still the framework call with the "title_text" extra. A missing view still throws, as the comment on initButtonListeners says. The existing local ad in onCreate lives in a different scope from the callback parameters named ad, so they don't collide. The same string keys are read in the same order. Nothing outside this file should need to change, since only local and parameter names are touched and the public method signatures keep their types.

No new behaviour needs a test. At most, a smoke test should pin down that the activity still launches from an intent carrying a valid layout and the text extras. It should check that the header and body views show the supplied strings and that each of the four buttons has a click listener attached. The main check is that the project still compiles with the cast-free lookups.